When a station screen is opened from the drawer, then left and returned to before anything has played, it should still show its station and work normally. A playlist's playback state is unset until a player takes it, so rows that read it have nothing to show. The station screen test should cover this leave-and-return case.

Right now each Playlist's playbackState starts out null. It only gets a value once a player copies its state into it. A station screen that is opened, then paused, stopped, restarted and resumed before any playback re-binds its rows. Any row code that reads playbackState to show playing or paused then gets null. That probably either breaks or shows the wrong thing on the way back in. Making every row code path null-safe would spread checks around. The simpler fix is to start the field at AudioService.PlaybackState.Stopped, which is the honest value while no player holds the playlist. I will also update the field's comment to say so.

The row-binding code still needs a look to confirm it has no other null assumptions. In StationScreensTest, right after openFromDrawer I will drive the controller through pause, stop, restart, start and resume, then pump the host. The existing assertions then check that the first row's title still reads the station name. They also check that play, pause, stop and track info still work after the round trip. I will widen the class comment to mention this.